The gift animation views share a set of inherited fields whose names are hard to read and partly misspelled: perpendicualr, pain, horizon, fromTime, stayTime, diffHorizon and diffPerpendicualr. Anyone adding a new gift effect, or reading one of the existing path and grid layouts, has to work out from the arithmetic what each field holds. The constructor parameter backdrop has the same problem. I want these fields and that parameter renamed consistently across every gift layout, with the comments updated to match. The animations must behave exactly as they do now, on every screen size.

This layout's constructor copies its arguments into inherited fields, derives a few values from the screen size, and then calls prepare. Those values are fromTime, two thirds of horizon, and stayTime, half of perpendicualr minus endRadius. prepare then picks a random start point for every row of pathPoints. It picks a target by scaling the table and applying a dp offset, and the branch depends on screen thresholds. The logic is fine. The problem is the vocabulary: perpendicualr is misspelled, pain is a typo for paint, and backdrop, horizon and stayTime say little about their roles. Because the fields live in the shared GiftAnimationView base, the same confusing names repeat in GiftPathLayoutOne, GiftGridLayout and this class.

The base class is where the names are defined, so the rename has to happen there and in every subclass together, or nothing compiles. The new set is parentLayout, startScale, endScale, startAlpha, endAlpha, width, height, startDelay, maxDuration, pointIndex, pointCount and paint. In this class that means the constructor parameter and every field write in the constructor. In prepare it covers the fromX and fromY calls to random.nextInt and all six threshold comparisons. The comments refer to the old names too: the javadoc on the size/diff mapping, the 1080x1920 worked example, and the nextInt range notes. I update them in the same pass so they don't describe fields that no longer exist.

I am doing a pure rename, not a reshuffle of the values. The assignments stay exactly as they are. The field now called width still receives ScreenUtils.getScreenHeight(), and the one called height still receives getScreenWidth(). Every threshold check still pairs them the same way: height against 1440/1080/720/540/480 and width against 2560/1920/1280/960/854/800. Swapping the sources would change which branch a screen takes and where every point lands. That makes it a behavioural change that needs its own look, and I would rather not hide it inside a rename. The fact that a field named width holds the screen height deserves a follow-up. pointIndex being a fixed step of 20 rather than an index is similarly loose and worth noting.

The edge cases stay as they were. random.nextInt still throws IllegalArgumentException when height or startDelay is not positive. Integer division still truncates, so pointCount is startScale * 3 / 4 rounded down. The first matching branch still wins, so a 720-wide, 1920-tall screen takes the 1.6 branch. The last two branches remain identical. Only their identifiers change.

Other places have to follow. GiftPathLayoutOne and GiftGridLayout get the same constructor rewrite and the same substitutions inside their prepare bodies. A new effect that builds on the base class will want these readable names, and probably a base constructor that takes callback, context, parentLayout, bitmap and the two sizes directly. I still need to check any other subclasses and callers that pass backdrop by name or read these fields, including anything that uses startX/endX as alpha bounds.

For testing, the key property is equivalence. With a seeded Random and a fixed screen size, prepare should produce the same from and to coordinates before and after the rename. That check should be repeated for sizes near each threshold, for example 1440 and 1439 wide and 2560 and 2559 tall, to pin down branch selection. A test should also confirm that a zero screen dimension still makes construction throw, and that the project builds with no stale references to the old names.